The save listener for visitors, along with the participant, internal-user and vehicle listeners, uses local names that say nothing about their purpose. The loaded plant settings are called `settingsCute`, a token is `messaggio`, a built fragment is `cute`, and the `Set` parameter of the unused `onDelete` overload is `yetAnotherHashSet`. These names make the name-normalisation code harder to read and review, and they look careless to anyone maintaining it. I want the names to say what each value is, and I want behaviour to stay exactly as it is: same settings lookup, same capitalisation and initials, same delete handling.

In `VisitorListener` the save handler creates a `PlantSettings` and fills it through `WSM.configurationCache().getConfiguration(PlantSettings.CFG_SETTINGS_NAME, ...)`. Any exception is swallowed, so the defaults decide whether `getManagmentInitCup()` enables normalisation. Inside the initials loop, each token from `tokStringa` goes into `messaggio`. The fragment built from it goes into `cute`: either the upper-cased first letter plus "." once `count >= numNomiInit`, or `uniformaNomi(messaggio)` followed by a space. That fragment is appended to `nuovaStringa`. None of these names describes its value, and `yetAnotherHashSet` on the two-argument `onDelete` hides what the set is.

I'll rename `settingsCute` to `settings`, `messaggio` to `current`, and `cute` to `part`. The delete overload's parameter becomes `transientEntities`, which reads like the Hibernate listener convention for that argument. These names already appear in `ExternalUserListener`, where the loop uses `current`/`part` and the settings object is `settings`, so this brings the listeners in line with each other. I'll leave the other Italian names such as `tokStringa`, `nuovaStringa` and `uniformaNomi` alone to keep the scope narrow. Renaming those would spread into logic that I'm not trying to touch here.

The same renames go into `ParticipantListener` and `InternalUserListener`, and only the parameter rename into `VehicleListener`. Every rename is local or a parameter name, so callers and the overridden signatures don't change. The only risk is a missed occurrence or a shadowing clash. The compiler will catch a missed one, and a shadowing clash is unlikely because each loop declares `current`/`part` in its own block scope. Existing tests should pass unchanged. A useful guard is a normalisation test that saves a visitor with a multi-word name and checks that the surname keeps its trailing space before the first initial.